The StartApp smoke test, which boots the app under Robolectric against the local backend, does not get the same setup as the other backend-driven tests. Those tests rely on a shared local-backend setup, and StartApp should match them. That way the splash-to-main walkthrough runs against the same environment the other tests see and reports what the real app shows.

StartApp starts a BackendServer on 8585 and then drives SplashActivity through the consent click into MainActivity. Between steps it idles the main looper with Duration arguments. The other tests, such as SplashActivityTest, are moving from hand-rolled @Before/@After server handling to a shared JUnit rule, BackendRule. That rule probably also binds whatever local service the app talks to. StartApp does not use the rule as a @Rule; it manages the server itself in a try block. So I keep its manual server start and call the static BackendRule.bindLocalService() right after it. That gives StartApp the same wiring without restructuring its flow.

I am also switching the looper calls to idleMainLooper(long, TimeUnit), as the sibling tests now do, and dropping the java.time.Duration import. The idle times and the loop of 20 iterations with 50 ms sleeps stay as they are. This test mainly prints view trees. The check that matters is that it still reaches MainActivity and dumps its text with the local service bound. I should look at whether bindLocalService needs any undoing when the test ends.